The video viewer screen builds its player by calling an unclearly named static helper, t.y0, imported from an unrelated package (e.x). That makes player setup hard to read and maintain. Player creation should go through a clearly named factory that belongs with the player library, and the screen should behave exactly as before.

Right now VideoViewerActivity builds a track selector, f.g.a.b.j1.c, from a video track selection factory, creates a load control x, and then gets the player from t.y0(this, new z(this), trackSelector, loadControl). The helper lives in e.x, a package that has nothing to do with the player classes under f.g.a.b, and its name says nothing about what it does. I want the call to say plainly that it creates a simple player instance and to come from the player's own package. So I will import ExoPlayerFactory from f.g.a.b and call newSimpleInstance with the same four arguments in the same order.

The arguments stay exactly as they are, and so does the rest of onCreate, including the SimpleExoPlayerView wiring. That way the only behaviour that could shift is what the factory itself does. I still need to confirm that the factory exists in f.g.a.b, that newSimpleInstance accepts these argument types, and that it returns the same type the player field is declared as. I also need to find any other callers of t.y0, because they should move to the factory too. A test should check that opening the viewer still yields a non-null player attached to player_view and that playback starts.